Across the presenters, the success callback of BaseModel.OnRequestCallback names its parameter requestList. That name is misleading. The value is a single BaseBean<String> wrapping an encrypted payload, not a list. Several callers decrypt it into a single object, such as a SuccessPromptBean, Up3206 or Up3501. Readers keep assuming a collection. The parameter should carry one consistent, accurate name in every presenter that implements the callback, including the fundraising one. Behaviour must not change: the same decryption calls, view updates and paging logic should run as before.

Every onSuccess override in FundraisingPresenter takes a BaseBean<String> called requestList and passes it to AESUseUtil. In getMdCity and getOInfoList it goes to AESToJsonList, and in fundraisin it goes to AESToJson. That last case already shows the name is wrong. The object is one wrapper bean whose string body gets decrypted. Whether the result is a list depends on which AESUseUtil method the caller picks, not on the parameter. The same pattern repeats in AllOrderPresenter, FundraisingSelectPresenter, OrderDetailsPresenter, JointShipPresenter and probably other presenters. The fix only works if it is applied everywhere, otherwise the codebase ends up with two names.

I'm renaming the parameter to tBaseBean in every override. That name states what the value is, a BaseBean. The leading "t" is a little unclear, but the point is one uniform name across all presenters. I considered renaming only where the bean holds a single object, but that would leave two names for the same callback argument. Keeping requestList and adding a comment would leave the confusion in the signature itself. The parameter name in each implementing class is local, so whatever BaseModel.OnRequestCallback declares is unaffected. The interface's own parameter name probably deserves the same update, which I still need to check.

Nothing else in the bodies moves. The refresh and load-more decision still reads getPageNum() before nextPage(). The check that a page of fewer than 20 rows ends loading stays as it is. Each use inside the bodies just switches to the new name. Because it is a pure rename, the compiler is the main check: any missed reference fails to build. Existing presenter tests, if there are any, should keep passing unchanged. A grep for leftover requestList in onSuccess overrides should confirm that no presenter was missed.